The home-screen widget does not rebuild its views when the launcher changes its options, for example after the user resizes it. The receiver names an options action that is not the one the framework broadcasts. Resizing should refresh the widget just as a regular update does.

In the receive handler, the widget id comes from the intent extras, and the code branches on `intent.action`. One branch lists `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` alongside `ACTION_APPWIDGET_UPDATE`, and that branch calls `updateAppWidget` with `buildRemoteViews`. The action the framework sends when widget options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`. The old name probably does not resolve to a real constant, or at least never matches a delivered broadcast. Either way, resize events never reach the rebuild. I'm replacing it with the correct constant in the same `when` arm. The options change then shares the existing rebuild path, and the collection-view branch stays as it is.

The manifest intent filter for this provider still needs a look, to confirm that the options-changed broadcast is delivered at all. A test should send an intent with `ACTION_APPWIDGET_OPTIONS_CHANGED` and a widget id, and assert that `updateAppWidget` is called for that id.